Each camera view model handles actions through its own differently named entry points. BeautyPaletteViewModel's makeup handler can only be reached by calling that one class directly. Make its camera actions reachable through one entry point that callers holding any camera view model can use.

Today BeautyPaletteViewModel exposes handleMakeupAction(CameraAction), a plain public method. Click handlers on PortraitFacePanel call it to switch tabs (MAKEUP, FACIAL, PRESET, FACE) and to send PortraitFaceAction.Reset. The class also calls it on itself for CameraAction.ResetAction when the beauty params panel is showing. The base CameraViewModel is gaining a typed dispatch that sends each action kind to an overridable handler, including an open, empty dispatchCameraAction for CameraAction. So the cleanest fit is to turn handleMakeupAction into an override of dispatchCameraAction rather than keep a separate name and forward to it. Forwarding would leave two names for the same routing.

The body stays unchanged, so behaviour for each action should be identical. Every caller has to be renamed: the internal reset path and the several click dispatcher classes. A test should confirm that a CameraAction sent through the base dispatch reaches this override, and that tab changes and reset behave as before.